The image type for content has been renamed from ContentImageModel to ContentImageInfo in the shared image package. This category list item still imports and returns the old type, so it no longer matches the shared API and will not compile. It needs to follow the rename so the list model builds again alongside the other models.

Today this list item overrides getContentImageModel(width, height) and declares ContentImageModel as its return type. The body just hands back whatever ContentImageFactory.createImageInfoForCategory builds from categoryId, the size and mLabel. The shared image package now exposes ContentImageInfo in place of ContentImageModel; the new content model elsewhere already imports ContentImageInfo next to ContentImageFactory. So the old import and the return type here are stale.

I will only swap the import and the declared return type. I am keeping the method name getContentImageModel, because it is an @Override and must match whatever the parent interface declares. I still need to check that the parent now returns ContentImageInfo too, and that createImageInfoForCategory's return type matches. Any other users of ContentImageModel in this file, or in callers of this item, need the same update. Nothing changes at runtime, so the compile is the real check. A small test could still confirm the method returns a non-null ContentImageInfo for a given category id and size.